When a profile configuration fails to parse, validation can still report it as valid or valid-with-warning, based only on the VPN and MTD checks. A configuration that could not be parsed should always be reported as an error, so it is never accepted as usable.

The validation outcome is built from two results, w1 and w2, one for each set. If both are VS_ERROR the outcome is an error with an unknown tunnel mode. If neither is, it is valid or valid-with-warning in VPN and MTD mode. Otherwise it takes the result of whichever set did not fail, and that set's mode. The parse status held in vstatus plays no part in choosing validationSuccess. So a configuration that failed to parse can still come out valid if the per-set checks pass, probably because they work on defaults or partial data.

I want the parse error to win last, overriding validationSuccess after the mode selection, rather than threading vstatus into every branch. The tunnel mode stays as the sets decided. Whether callers rely on that mode when the result is an error still needs a look. I also update the doc comment. A test should feed an unparseable configuration whose sets would otherwise pass and expect VS_ERROR.